On the legal information screen, tapping a document launches an external viewer for its URL. If the device has no app that can open that URL, the app crashes. The tap should not crash the app when no handler is installed.

Today openFile builds an ACTION_VIEW intent from Uri.parse(item.url) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. This probably happens on stripped-down devices with no browser or PDF viewer, or when the url has a scheme nothing registers for. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I prefer this over resolving the intent in advance with resolveActivity, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists.

The catch block stays empty for now, so the tap just does nothing. That is a deliberately small change; a toast or snackbar could come later. Only ActivityNotFoundException is caught, so any other failure still surfaces. A test should fire openFile with no handler for the intent and check that the activity is still alive, and check that a normal url still launches the ACTION_VIEW intent with the correct data.